The timeline card buttons no longer fit the current launch entry points for the Discover and Introduction screens, and the flight action sheet message does not accept the airline name as currently typed. Every button and the flight sheet should still open correctly.

In TimelineCardActions, the Discover button already branches on the main menu setting. When it is MainMenuItem.Discover it calls DiscoverActivity.startWithBottomBar. Otherwise it calls a plain DiscoverActivity.start, which no longer states which variant it opens. I want the else branch to ask for the no-bottom-bar launch explicitly, so both branches read as a pair. The Introduction button calls IntroductionActivity.start, and that entry point now lives on the activity's nested launcher, so the call has to go through IntroductionActivity.IntroductionLauncher.start.

In the flight action sheet, message.replace with "{appname}" needs a non-null String, but airlineName is probably now nullable. I could fall back to an empty string, but that would quietly show a message with no airline name in it. Instead I assert non-null with !!. That only holds if this code path always has an airline name, and I still need to check that it does. Tests should cover three things: the Discover button opens the right variant for each menu setting, the Introduction button launches that screen, and the flight sheet message contains the airline name.